The air-condition screen has three faults that this test class should cover. Stepping the temperature down from 16 sends a command string one character short, because 15 comes out as a single hex digit. Tapping pair, on this screen or on the pairing-failed screen's retry, while the pairing service is disconnected crashes instead of telling the user. And a control answer that arrives after the user has left the screen crashes the app. Each case should behave sensibly: a well-formed command, the toast "配对服务未连接,请稍后再试" with the dialog closed, and late answers silently ignored.

The fragment builds the next command from lastRemoteControlState by overwriting the first two characters with Integer.toHexString(temperature). Its own comment claims two digits only for 16 and up, and that is exactly where it breaks: a remote linked at "10000000010102" and stepped down with air_condition_jiantou_down produces "f…", a 13-character string. The fix is String.format("%02x", …), so every field is two digits. My test pins the exact sent string, "[0f000000010702]", to catch both the padding and the rest of the fields.

Pairing calls httpService.getCode through serviewNetWork, but httpService is only set while the bound service is connected. After onServiceDisconnected it is null, so the call throws. I want it to fail the same way a failed request does. That means posting the -1 message with the toast text to the existing handler, which already closes the dialog, rather than inventing a separate path. LearnFailActivity has an identical serviewNetWork and needs the same guard. To simulate the drop in tests I take the last bound ServiceConnection from the shadow application and call onServiceDisconnected. I assert the toast text, that the latest dialog is not showing, and that no pairing request reached the server, with the request count staying at 2. Then I repeat this for the retry on the fail screen, resetting the toast first so the assertion is not satisfied by the earlier one.

For late answers there are two callbacks to cover. AirConditionFragment's onFailure calls Toast.makeText with getActivity(), which is null once detached. So it should return early then. DeviceSocketFragmentBase nulls handler and image_switch in onDestroy, but its onSuccess and onFailure still use them. Checking image_switch for null at the top of both is the simplest signal that the views are gone. Its onDestroy comment should then say that late answers are dropped.

The test links both a remote and a socket. It marks the socket offline so its answer is refused, and points Constants.SERVER at an unreachable address so the air-condition on/off command fails. It taps both controls and destroys the controller before FakeServer.settle(). Passing means no crash, plus a check that the third recorded request is the socket switch's SendControlCmd with c=17, so I know the socket command really went out before the screen closed.